Diagnostic logging across the app is switched on by whether a meter is currently connected, not by whether the build is meant for debugging. On a release build, plugging in a meter floods logcat with login, sync, bottle and region messages, and the HTTP layer logs full request and response bodies. On a debug build with no meter attached, the same logs disappear, which makes login and sync problems hard to trace. Logging should depend on a single debug setting in the application class and be independent of device connection state.

Right now every diagnostic log in the login activity sits behind `if (MyApplication.isDeviceConnected)`. That includes the Samsung Health permission and connection callbacks, the user download in the sync thread, the bottle lookup and database insert-or-update, the country messages for SG, CA, HR and AU, and the account length message in the handler. The same pattern appears in many other classes: the download helpers, the Bluetooth response parser, LoopControl, LogOutUtils, the SSL socket factory, and NetManager. NetManager picks `HttpLoggingInterceptor.Level.BODY` or `NONE` from this flag.

The cause is a flag being used for two unrelated purposes. `isDeviceConnected` reads as connection state, but here it is only a logging switch. As a result, log output comes and goes with the meter instead of with the build type. Some of these logs carry user data, such as the email from `records[0]`, the bottle ID and strip code from the cloud, and `lastSyncTime`. In a release build they should stay quiet whether or not a device is present.

I am replacing the condition everywhere with `MyApplication.isDebug`, so there is one static switch next to the other `MyApplication` statics these classes already read. I could call `BuildConfig.DEBUG` at each site, or move the check inside `AndonLogUtils`. But this file calls `android.util.Log` directly, and several places guard blocks of two or three calls. A like-for-like swap of the condition keeps each guarded block exactly as it is and changes only the meaning of the switch. Whether `isDebug` should be derived from the build config is a separate decision I still need to confirm in the application class.

Some edge cases matter. Combined conditions such as `result1 && MyApplication.isDebug` and `flag == 100 && MyApplication.isDebug` must keep their order, so the real result is still evaluated first. In the health error path, `error.getErrorCode()` is called once more outside the guard, and that call must stay where it is. NetManager reads the flag only in its private constructor. So `isDebug` has to be set before the first `NetManager` instance is created, or the interceptor level is fixed at whatever value the flag had then. I need to check that initialisation order. In LogOutUtils, the log line must still run before `userLanguage` is cleared, and only the condition changes there. Code that uses `isDeviceConnected` for actual connection logic must keep using it, so I only touch sites whose body is purely logging.

Beyond this activity, every other logging-only use of `isDeviceConnected` across the project needs the same swap, or the behaviour stays split. Several comments describe these guards as "logged only while a device is connected", for example in BGBluetoothCommResponse, BloodGlucoseRepoter and LogOutUtils. I am updating the SettingFragmentDelegate comment with the condition. The others would read wrong after the switch and still need a look.

A test should pin down the split between the two flags. With `isDebug` false and `isDeviceConnected` true, none of these paths should write a log, and NetManager should build its interceptor at `NONE`. With `isDebug` true and no device connected, the logs should appear and the level should be `BODY`. It should also confirm that the login sync results, such as the handler messages 663 and 412 and the bottle database write, do not change with either flag, because only logging is gated.